The string-appending helpers are called through StringBuilderUtils from AcroForm and many other classes. The class is to be consolidated under a single new name, and every caller has to move with it. AcroForm's /Fields assembly must keep emitting exactly the same text it does now. That means "[ ", then each field reference followed by a space, then the default appearance when signature flags are set, and finally " ]".

AcroForm builds the /Fields value in a StringBuilder. It opens with "[ ", appends each FormField reference plus a space, adds defaultAppearance and a space when hasSigFlags is true, and closes with " ]". Every append goes through StringBuilderUtils.appendIfNotNull, so a null reference or a null defaultAppearance is skipped and only its trailing space remains. With no fields the result is "[  ]", which the comment already describes. This pass is a rename only. I'll point each call at StringAppender.appendIfNotNull with the same arguments, in the same order and under the same conditions, and leave the null-skipping behavior alone.

The same move reaches the list toString methods, the number writers, the CCITT decode-parms builder (where appendFormat also moves), LongList2's appendValue, and the CFF real-number decoding. Nearby, callers that used CodePoints.fromCodePoint or toCharString now call codePointToString. I still need to check that StringAppender really offers appendIfNotNull, appendFormat and appendValue for these argument types. FontCMapWriter passes the result of CodePoints.isThaiChar, so its overload needs a look too. A test should pin the exact /Fields string in four cases: no fields, several fields, signature flags set, and a null reference.